In the message monitor, the local variable that holds the result of messageRecorder.getCurrentEntityId() is named currentTimeId, in both the delayed check and the stack-grabbing task. The name suggests a time value, but it holds the id of the message currently running. It should be renamed to match the entity id it holds, so readers do not misread the comparisons against targetId.

Two run methods read messageRecorder.getCurrentEntityId() into a local called currentTimeId. The first is the timeout check that, once due, decides whether to start capturing. The second is the grab-stack task that stops when another message becomes current and otherwise reposts itself and calls recordStack. Each then compares the value with this.targetId. The value is an entity id, not a time, and this method also handles when and scheduledTime. A "time" name next to those invites someone to mix them up or to think the comparison is between timestamps. I rename the local to currentEntityId in both places so it matches the getter.

This is a pure rename of locals. The equality check, the inequality check, the postDelayed spacing and the id passed to recordStack keep the same behaviour. I considered renaming targetId as well, but it already reads correctly. No test should change outcome. Existing tests of the capture loop are enough to confirm that capture stops when the current entity id differs from the target.